The start time stored on a Mon4ExtractNode's extraction info cannot be told apart between morning and evening: an extraction started at 21:00 is recorded the same as one at 09:00. The timestamp should be unambiguous so runs can be ordered and traced correctly.

The constructor builds an ExtractInfoNode and calls setStarted with the current Date formatted by a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour of a 12-hour clock, and the pattern has no AM/PM marker, so the afternoon and morning hours collapse; 21:00 becomes "09:00:00". Noon and midnight also print as 12, so the string is ambiguous across the whole day.

I could add an "a" marker to keep the 12-hour clock, but a 24-hour HH field gives a fixed-width, sortable string without locale-dependent AM/PM text, which suits a stored timestamp better. I'll switch to HH and update the comment to match. Anything that parses this string back with the old pattern probably needs a look. A test should create the node at a fixed evening time, for example by injecting or mocking the clock, and check that the started value reads "21:00:00", and that midnight shows "00".